MainActivity no longer compiles: the car-list refresh step hands an untyped value to the code that refills mCarDatas. Car data should keep flowing from handleCarList into mCarDatas and initStatusIndicator with proper typing, so the app builds and the car list shows again.

After the Flowable chain collects the cars with toList, the subscriber wraps handleCarList(list) in Observable.create and emits it through bindUntilDestroyEvent and RxUtils.io2Main. Nothing in the create lambda tells the compiler the element type, because emitter.onNext(...) inside a lambda gives no target type back to create. So the stream is probably inferred as Observable<Object>. That makes carListData1 in the final subscriber an Object, and mCarDatas.addAll(carListData1) cannot compile.

The smallest fix is an explicit type witness, Observable.<List<CarListData>>create, on the assumption that handleCarList returns List<CarListData>. I still need to check that. I could instead cast inside the subscriber, but an unchecked cast only hides the problem. I could also switch to fromCallable, but that changes how emission works, which I don't want here. The clear, addAll and initStatusIndicator steps stay the same. A successful build is the main check, and then a manual check that the car list and status indicator fill in after loading.